The generated view-binding classes call a `ViewBindingUtils` helper from inconsistent packages (`binding`, `viewbinding`) and look up ids through `R.ViewIds`. Every binder should use ButterKnife's own runtime helper, so the app builds and required-view lookups behave the same everywhere.

Today `ResultFragment_ViewBinding` imports `binding.ViewBindingUtils` and `com.feetport.icici.bm.onthemove.R.ViewIds`. It calls `findRequiredViewAsType` to fill `accodion_view`, and that throws if the view is missing or is not a `FancyAccordionView`. Most sibling binders import the helper from `viewbinding` instead, and a few call differently named methods (`findViewAsType`, `findTypedView`). The cause is a helper that is not one consistent thing. The fix is to route every binder through `butterknife.internal.Utils.findRequiredViewAsType`. It keeps the same argument order and the same required semantics, so the call site here only changes its receiver. The field name and the "field 'accodion_view'" description stay as they are.

For ids, most binders move to `R.id`. This file and `RankingFragment_ViewBinding` import `ViewIds` from `competent.groove.feetport` instead. I'll point both at the same place, but I still need to check that this class exists and defines `accodion_view`. The binders that used the optional-looking lookups become required too. A test should check two things. Binding against a layout without `accodion_view` throws with a message naming the field. A correct layout assigns a `FancyAccordionView`.